On the account flow tab, picking a new account type or a new start or end date leaves the old rows on screen while the new query is still loading. The user can briefly see results that do not match the new filter. The list should show as empty as soon as the filter changes and fill in when the reply arrives. The loading dialog should also be properly closed after each query.

Today, choosing a type from the pay-state list resets pageNum to 1, clears list_pay and starts getData. Both date pickers also clear list_pay. None of them tells financialFlowtAdapter that the backing list changed. The ListView therefore keeps its old children until the async task's onPostExecute appends the new page and the adapter is refreshed. If the screen lays out again before the reply, the view and adapter are out of sync. I will call notifyDataSetChanged right after each clear, guarded by a null check because the adapter may not exist before the first reply. The ordering comments already say the clear runs before the queued result is appended, so the empty state comes first and the data follows.

In onPostExecute I will switch dg.hide() to dg.dismiss(). Hiding leaves the dialog attached to the window, while dismissing releases it. SelectFragment1 gets the same hide-to-dismiss change. A test should hold the AsyncTask executor, change the type, and check that zero rows are shown. It should then run the reply and check that 10 rows appear. It should repeat this with a start date three days back and expect 3 rows.